When a method call is nested inside another call to the same method, such as draw(draw(1)), replacing those calls with a static method converts only one of them. Both the outer and inner calls should be woven, giving p.Util.draw(this, p.Util.draw(this, 1)), so that no matching call is silently missed.

Today ExpressionPointcut replaces each matched expression with rewrite(value).replace(value, newNode, null). With draw(draw(1)), the outer call's replacement holds a copy of the inner call in its arguments. The inner call's own rewrite targets an original node that now sits inside an already-replaced subtree, so one of the two edits is lost. The same applies when the fallback path replaces the parent statement. The fix is for the replacement logic, not the rewriter, to be aware of nesting.

My plan is to tag each replaced node with a property that holds its new code. When a later node has a tagged ancestor, I find the matching copy in that ancestor's code with an ASTMatcher-based search and swap it in place, handling both list and single-child locations. If no copy is found, or the copy is the root of the replacement itself, I go back to a rewrite on the node or on the tagged ancestor. An alternative is to sort matches innermost-first, but the rewriter would then throw away the inner result the same way. A test should weave draw(draw(1)) and assert that the exact nested output appears.